The app picker screen and the folder creation screen each carry their own copy of the loop that gathers checked app entries into package and class name lists. The collection logic should live in one place, so that a fix or tweak to one screen does not drift away from the other.

In AddAppActivity.onClick I walk every group in appGroups, skip entries whose isChecked() is false, and append the package and class names from each entry's ComponentName to two parallel lists, which then go into the result intent. AddFolderActivity's OK handler has the same nested loop before it merges the extras it was given for already-present packages and classes. I move the loop into a package-private static helper on AddFolderActivity that takes the groups and both output lists. Both screens call it, and this file no longer needs the ComponentName import. I keep the folder screen's extra merge out of the helper because that step is specific to it.

The behaviour has to stay the same. Order follows group order and then entry order, unchecked entries are skipped, and the two lists stay index-aligned. A test should check exactly that. It should also check that empty groups or no checked entries give two empty arrays in the intent.